On the add-warning screen (v2), moving on to the next step hands over the wrong title: the bundle's "title_v2" holds the collection title instead of the work's own title, so the next screen shows or submits a mismatched title. Also, when the user picks the custom warning option and text is already typed in the custom field, that text is not picked up as the chosen warning until the user edits it again. Both should carry through correctly: the real work title should be passed along, and re-selecting custom should use the existing custom text.

In AddWarn_v2Activity there are four places that build a Bundle for the next step. Three sit inside click handling and one comes later in the class. Each puts "title_v2" from mCollectionTitle_v2, while the neighbouring keys pull from the per-work fields: mRegion_v2, mSynopsis_v2 and mContent_v2. The key name points to the work title. mTitle_v2 is the matching field, so I swap it in at all four spots. A fix in only some of them would leave the bug on whichever path the user happens to take. I keep mCollectionTitle_v2 itself, since other code may still read it; that needs a look before anyone deletes it. I should also confirm that mTitle_v2 is set wherever this activity unpacks its incoming extras. If it is not, the fix would simply pass null.

The second problem is in the branch that checks ivCustom and shows llCustomParent. It reads etCustom's text to update tvCount and to enable tvUpdate, but it never stores that text in mWarning_v2. So if the user switches to a preset and back to custom, mWarning_v2 probably still holds the preset value, and the update button sends it. I assign str to mWarning_v2 right there, before the empty check, so it always matches the field. Empty text then sets mWarning_v2 to an empty string, and tvUpdate's enabled state in the else path governs whether submission is possible. I'll check that the text watcher on etCustom already keeps mWarning_v2 current while the user types. If it does, this assignment just covers the re-selection case.

A test should open the screen with distinct work and collection titles and go through each navigation path. Each time, it checks that "title_v2" in the outgoing bundle equals the work title. It should also type custom text, pick a preset, re-pick custom, and confirm the submitted warning is the custom text.